The domain service factory in the injection package builds five unrelated kinds of object: a preferences adapter, an autocomplete use case, a serializer lookup, a start-session use case and a billing gateway. The app only uses the preferences adapter. Because of the rest, this class depends on address, search, session, billing, connectivity and serialization code it has no real need for. The preferences adapter is also built from the app context when it should get the app's DataStore. The factory should provide only the preferences adapter, built from the DataStore, and the unused kinds should be kept for reference outside the build.

Right now `DomainServiceFactory.invoke` switches on `variant`. Case 0 is a single definition that builds a `DefaultPreferencesAdapter` from the `AppContext` it resolves with `scope.a(null, null, ...)`. Case 1 builds `AutoCompleteTextUseCase` from a session store, an address repository and a search repository. Case 2 is the odd one: it takes a `KClass` and a type list and resolves serializers through `AwaitFirst` with an empty serializers module. Case 3 builds `DefaultStartSession`. The default branch builds `DefaultBillingGateway` with a `ConnectivityStore` qualified as "bff". Each of those branches adds imports, and those imports tie this file to modules the app doesn't otherwise need from here.

The app only reaches variant 0, so the rest is dead weight. The preferences adapter should read and write through the app's `DataStore` instead of being given the whole `AppContext`. I'll resolve `DataStore` with `scope.get(KClass, null, null)`, the readable form, which takes the class first and then the qualifier and parameters. I still need to check that `DefaultPreferencesAdapter` has a constructor that accepts a `DataStore`. I also need to check that some module actually binds a `DataStore`. Otherwise resolution fails at runtime, not at compile time. Since the type is raw, if more than one `DataStore` is ever bound, this lookup would need a qualifier.

I could just edit case 0 and leave the other branches alone, but then all the unrelated imports stay. I could delete the other branches outright, but they record how those objects were wired, and that is worth keeping. So I'll move cases 1 through the default into a separate `DomainServiceFactoryUnused` class with the same variant numbering and keep that file out of the build. `DomainServiceFactory` is then left importing only `DefaultPreferencesAdapter`, `DataStore`, the Kotlin intrinsics and Koin. The class comment should point to where the other kinds went.

With a single branch left, I'll let `case 0` share its body with `default` so the method still returns on every path without a dead throw. The edge case is that any caller still constructing the factory with 1, 3 or 4 would now quietly get a preferences adapter instead of the object it expected, while one with 2 would fail casting its `KClass` to `Scope`. Before this goes in, I need to search the module definitions for every `new DomainServiceFactory(...)` and confirm only variant 0 remains. If any other variant is still registered, that registration has to go or point somewhere else.

`ParamServiceFactory` has the same shape and gets the same treatment. Its used variant 0 currently builds a `UserDataKeyStore` from `AppContext`. It will keep only that kind, now built on the `DataStore` as a `DefaultUserDataStore`, and move the search tracker, the serializer lookup and the others into `ParamServiceFactoryUnused`. Whatever builds the `DataStore` itself, and the module that wires these factories, probably need matching edits, and I still need to look at those.

A test should start a Koin module that binds a `DataStore` and registers `DomainServiceFactory(0)` as a single. It should then check that resolving the preferences adapter yields a `DefaultPreferencesAdapter`, and that the same instance comes back on a second get within the scope. A second check should pin down that leaving out the `DataStore` binding makes resolution fail, so a missing binding is caught early. A build check should confirm the injection package compiles without the address, search, billing and serialization imports.